The order list's first load ignores the ORDER_TYPE the fragment was opened with. The initial request goes out with no order type, so the first page can show the wrong kind of orders. The first load should use the requested type, or "2" when none is given.

In onCreateView, the fragment calls initList before it reads the arguments. initList builds the URLs and starts an OrderListTask, passing listUrl, userId and orderType. At that point orderType has not been assigned yet. A comment in initList even admits this. So the first request sends an empty or stale order type. Only later loads, which probably read the field again, see the value taken from the ORDER_TYPE argument with its "2" default. The fix is to read the bundle first and then call initList. I'm choosing that over passing the type into initList as a parameter because other code may depend on initList's current signature, and reordering is the smallest change. I'll delete the stale comment in initList and note the ordering dependency next to the call instead.

Edge cases stay as they are. getArguments still returns null if the fragment is created without arguments, so reading from the bundle throws, and a missing key still falls back to "2". Reading the arguments earlier doesn't change that behaviour. It only makes it surface before any request is sent. A test should create the fragment with ORDER_TYPE set and confirm the first task receives that value. It should also create the fragment with empty arguments and confirm the first task receives "2".